The three wasteland tree decorators (fruit, leave and trunk) hold their registered decorator type in a public static field called `tdt`. Tests and any other code that need the registered type read that field, and the name says nothing about what it holds. Inside the fruit decorator's placement logic the locals `i` and `direction1`, and the `y` counter in the leave decorator's vine helper, are just as unclear. I want these names to say what they hold, with no change to registration or to how fruit and vines are placed.

Each decorator builds a TreeDecoratorType from its unit codec. It stores the type in a public static `tdt`, registers it in a static initializer under names like "wasteland_tree_fruit_decorator", and returns it from `m_6663_`. In the fruit decorator's place method, `i` holds the y of the first trunk entry. Trunk positions pass the filter when their y minus `i` is at most 2. Then for each horizontal direction there is a 0.25F roll, and `direction1`, the opposite direction, picks the neighbour to fill. In the leave decorator's `addVine`, `y` counts the extra blocks left to hang downward, starting from 4. It is not a coordinate at all, which is misleading next to real BlockPos y values.

I'll rename `tdt` to `type` in all three decorators, `i` to `baseY`, `direction1` to `opposite`, and `y` to `remaining`. Behaviour stays the same. The filter is still "at most 2 above the first trunk entry", each side still gets its own roll, and the vine loop still stops on the first non-air block or after four extra blocks. I'm keeping the fields as mutable public statics rather than also making them final. That would be a separate change and not needed for readability.

`tdt` is public, so every reader has to change together. WorldgenTest reads all three fields to check the registry keys, so it must move to `.type`. Other uses of `tdt` across the project probably exist and still need a search. The existing test should keep proving that each type maps to its "blaha:wasteland_tree_*_decorator" key and that the decorator list equals the three INSTANCEs.